When a live page's fragment loses its view but is not yet destroyed, its modules keep their camera preview or player running until destroy. Modules also have no common way to reach the page's lifecycle owner. Modules should be able to release view-bound resources as soon as the view goes away, and should receive the page's lifecycle owner.

BootBizModules observes the fragment's lifecycle through onStateChanged and hands each module its root view, orientation, moduleEvent, componentFactory and adapter in one loop. There is no shared hook for "the view is gone". The Lifecycle events it sees track the fragment, not its view, so nothing fires at onDestroyView. As a result, modules each grew their own hooks: StartLiveModule overrides release(), and AVPreviewModule uses onRelease(). Whether anything calls these when the view is torn down still needs a look. I'll add one no-op hook on BizModule, have BootBizModules fan it out, and call it from LiveTemplateFragment.onDestroyView. Then I'll move both modules onto that hook. Using an explicit call avoids wiring a second observer onto the view lifecycle.

The lifecycleOwner goes into the same propagation loop. The fragment assigns it after onCreateBizModules, so I have to confirm the loop runs later, or modules will see null. AnchorInfoModule already passes lifecycleOwner to liveUseCase, so I'll check that this field now resolves to the page's owner. Deactivation can be followed by onDestroy. AVPreviewModule's released and previewStarted guard must stay shared, so the preview closes exactly once. A test should cover three things: destroying the view closes the preview, a later destroy doesn't close it again, and every module gets the fragment as its lifecycleOwner.